The token timer handler that drives SMS direct login still calls the old accessor names on SmsLoginInfo's sms, verify and send records, and reaches into LoginModel through helpers with unclear names such as access$7700, access$8000 and access$8300. The login model and the SMS login log are moving to clearer accessor names, so the handler needs to follow. It should compile against the renamed API and say what each call does. The state codes, flags, timing window and request flow must stay exactly as they are, because the SMS login log records them.

The handler has three paths. In the first, `LoginModel.smsDirectLogin` is still set. It clears the flag and writes "S0" as the sms status, updates the time, and copies random and simsi from `model.netManager`. It sets the send and receive flags to "1". On the verify record it sets status "0", verify flag "1" and result code "-1", updates its time, and calls the direct-login helper. In the second, it increments `model.tokenFailCount` and writes "S" plus that count as the status. It refreshes time, random and simsi and calls another helper. Then it builds a Bundle with "random" and "simsi" and passes it to `model.tokenTask` if that is non-null, and drops the pending tick. In the third, it takes the last two characters of the current time, and the characters at the same positions in the send record's time, as seconds. It calls the direct-login helper only when `decSec < 16 && decSec >= 0`; every other difference goes to the fallback.

None of that logic is wrong. The problem is the names. The accessor names on the info objects are vague (`setStatus`, `setSendFlag`, `getTime`). The LoginModel entry points carry numbered names whose intent is unclear. The rest of the code is moving to names that describe the fields, so the handler must use them too. I am renaming calls only, with every literal left as it is: "S0", "1", "0", "-1", the "S" prefix with the fail count, and the 16-second bound.

The other option would be to keep the old names as thin aliases beside the new ones. That leaves two names for each field and keeps the unclear helper names in use, so I am switching the call sites directly. Both `access$7700` and `access$8300` become `requestTokenDirect`, and `access$8000` becomes `setSmsDirectType`. Merging two helpers into one name is only correct if they really did the same thing. I still need to read LoginModel to confirm that, since one is reached from the direct-login path and the other from the sub-16-second path.

The riskiest part is mapping each old setter to the right new one, because the log serializer reads these fields back. On the sms record, `setSendFlag` becomes `setType` and `setReceiveFlag` becomes `setMode`. The log now reads `getType()` for its reqNum element, so I must check that `setType` writes the same field `setSendFlag` wrote. If it doesn't, the log changes silently even though the handler looks identical. The same goes for the verify record (`setResult`, `setFlag`, `setCode`, `refreshStartTime`). It also applies to `getSendTime`, which must return the same timestamp `getTime` did. The seconds arithmetic cuts both strings at the current time's length, so the format has to match exactly, or parseInt reads the wrong digits or the substring goes out of range. `tokenTask.request` becomes `sendRequest`, and the null check stays in front of it.

Other files must move together. LoginModel has to expose `requestTokenDirect` and `setSmsDirectType` where this handler can call them. The SmsLoginInfo inner classes need the new accessor names. SmsLoginLog's serializer has to read the renamed getters. Any other caller of the old names will stop compiling, which is useful because the compiler finds the call sites I missed. I'll still search for string-based or reflective uses, which the compiler won't flag.

A test should drive each branch with a stubbed net manager and token task. For the direct branch, it should assert the exact state, type, mode, result, flag and code values written, and that direct login fires once. For the failure branch, two consecutive failures should give state "S2", and the bundle passed to `sendRequest` should carry random and simsi. For the timing branch, differences of 0 and 15 should call `requestTokenDirect`, while 16 and a negative value should go to the fallback.